When an order is moved to delivered, its delivery record is left untouched. It can still read "rescheduled" or whatever status it last had, so the order and its delivery disagree. Delivering an order should also mark its delivery as delivered. The scenario test for pickup, advance and reschedule should go on to cover that final step.

Right now deliverOrder in OrderDeliveryApi only calls moveOrder with an OrderTransitionRequest built from body.toStatus, role and notes. It passes no delivery status, so the order's status changes but the order_deliveries row keeps its old status. The neighbouring cancelDelivery already cancels the delivery along with the order, and moveOrder seems to accept a delivery status to write alongside the transition. So the fix is to pass deliveryStatus = "delivered" from deliverOrder and update its doc comment. I'll reuse moveOrder's existing path rather than adding a separate delivery update call, which would split one move into two writes. I still need to confirm that moveOrder writes that status to the order's delivery and does nothing when an order has no delivery.

In OrderJobsTest.advanceAndReschedule I'll extend the flow that already reschedules the delivery. First dismiss the earlier success message. Then send TransitionStatus to OrderStatus.DELIVERED as "admin" and wait for a success or an error in the state. Assert that the error is null, then assert that the delivery's status field is "delivered" and no longer "rescheduled".